The fragment view-binding delegate only ever hands back a plain ViewBinding. Every fragment that uses it has to cast the result to its own binding class, such as the login or error-screen bindings, before it can reach the toolbar, buttons or text views. These casts are noisy and only fail at runtime. Delegated binding properties should come out already typed as the fragment's concrete binding class.

Today ViewBindingPropertyDelegate takes an inflate function returning ViewBinding and implements ReadOnlyProperty<Fragment, ViewBinding>. It inflates lazily into a throwaway FrameLayout on first access, stores the result in a nullable ViewBinding field and registers a lifecycle observer on the view lifecycle. Since generated bindings like FragmentLoginBinding expose their views as public fields on the concrete class, callers must downcast. The inflate function reference already carries the concrete type, and the delegate throws it away by widening to ViewBinding. I plan to make the class generic in T : ViewBinding and thread T through the inflate parameter, the backing field, getValue, the local in getValue and setBinding. Kotlin can then infer T from a reference like FragmentLoginBinding::inflate. I prefer this to adding typed accessor helpers or casting inside the delegate, because it keeps the compiler checking the type and needs no unchecked cast.

Lazy inflation, the temporary container and the observer registration stay as they are. Other things still need a look. The lifecycle observer, which probably calls setBinding(null), must still compile against the T? signature. Any factory or extension that builds the delegate, and every call site that now casts, should be updated, and those casts become redundant. A test should confirm that a delegated property gets the concrete binding type with no cast. It should also confirm that repeated access returns the same instance until the binding is cleared.